The colour picker screen has three problems. Closing it very quickly, by back press or any other route, can crash it, because the camera may not be ready yet when the screen releases it. The animation that shows a newly picked colour does not play. And the label of a picked colour shows the live colour under the camera instead of the colour that was actually picked, both in its tint and in its hex text. The screen should close cleanly at any moment, animate the pick, and label each picked colour correctly.

Both the back-press handler and onDestroy call cameraProvider.unbindAll() without any check. cameraProvider is probably a lateinit property, and it is assigned only when the provider future completes. If the user leaves before that happens, reading the property throws. I guard both places with ::cameraProvider.isInitialized and still shut down cameraExecutor either way. I could make the provider nullable instead, but that would add null handling at every other use. The guard keeps the fix limited to the two teardown paths that can run early. When the provider was never set, nothing is bound yet, so skipping unbindAll loses nothing.

The pick animation drives setPickedColorProgress through the "pickedColorProgress" property name. The animator looks up public setters only, so a private method is never found even with @Keep, and the animation does nothing. Making the setter public is the smallest fix. I update the comment to say why it must stay public, so nobody makes it private again. A custom Property or an update listener would avoid exposing the setter, but that is a larger change for the same result.

In the label code, the background filter and the hex text both read mSelectedColor, which is the live colour, not the colour being shown. Using color, which is probably the picked colour passed to that code, fixes both API branches (BlendModeColorFilter on Q and later, PorterDuff before Q) and the zero check before the text. I still need to check that every caller passes the picked value.

Tests should cover three things: finishing the activity before the provider resolves does not crash; the animator changes the view's scale; and the label's text matches the picked colour even after the live colour has changed.